The controller's method that returns the index of the currently playing item is called getQueueSize. Every caller has to remember that it is a cursor and not a count. That has already led to comments explaining the mismatch. It also makes misuse easy, because getQueueCount sits right beside it. The accessor's name should say what the value is.

Right now QueueDialog uses AudioController.getQueueSize() twice: once in scrollToPosition to bring the current row into view, and once in the view holder's updateSelection to decide which row is highlighted. In both places the value is treated as the current queue index, and elsewhere getQueueCount supplies the total. The name getQueueSize reads as a count, so anyone reading the code is misled. That is probably why VideoPlayActivity carries a note that it "returns the cursor, not the count". The fix is to rename the accessor to getQueuePosition. Keeping getQueueSize and adding a comment at every call site would leave the trap in place.

This is a rename only, so behaviour must not change. That includes the -1 sentinel check in MainActivity, the +1 display offset, and the empty-queue guards. Every caller has to move together: QueueOverlay, QueueFragment, WidgetHelper, WidgetMusicService, VideoPlayActivity, MainActivity, both QueueDialog variants, and the controller itself. Comments that mention the old name need updating too. The compiler catches any call site that is missed. Beyond that, existing tests of selection and the "(n/total)" title should keep passing unchanged.